Cancelling a download in FileDownloader does not stop the copy loop in time. The file keeps being written, and a partial file can end up in the gallery. A cancel should stop writing promptly, leave no partial file behind, and skip the gallery step.

Right now the loop inside the execute block reads from input in 4096-byte chunks. Each chunk goes to a FileOutputStream, and the loop reports progress through progressListener.onProgress. It never checks isCancelled. After the loop it closes fos and input, then calls MediaStoreUtils.copyFileToGallery(file). Those closes happen only on the normal path, so an exception during read or write leaks both streams. I'll check isCancelled at the top of each loop iteration and break out. The loop goes inside try/finally so fos and input are always closed.

After the streams close, a cancelled download deletes the file if it exists and returns from the execute lambda. That way it never reaches the gallery copy or the completion callback. Breaking out and then handling cleanup after the loop is better than returning from inside the loop, because the finally block runs before the delete, so the file is no longer open when it is removed.

I should still check how isCancelled gets set and whether it is visible across threads. A test should cancel partway through and assert three things: no further progress callbacks arrive after the cancel, the file is gone, and nothing is copied to the gallery.